Every call manager test class (call forwarding, report spam, SMS forwarding, white list, black list, blocked calls, call history) carries its own identical setup and teardown for starting and stopping the in-process stub server. The duplicated boilerplate should be consolidated in one place so each test class declares the server in a single line and stays consistent.

Today CallForwardTest has a @Before method that calls StubServer.start on the path taken from the stub.server.dir system property, and an @After method that calls StubServer.stop. The same pair is copied into every other call manager test. CallHistoryTest folds the server start into a @Before that also logs in and opens the portal. Copying invites drift, because a fix to one copy can miss the others. I'll put a single JUnit ExternalResource in CallManagerSteps that does the start in before() and the stop in after(), and each class will hold it as a @Rule field. I prefer this over a shared base class because the tests are already Robolectric-run classes with static helpers, and a rule composes without inheritance.

Rule before() runs ahead of @Before methods, so CallHistoryTest's login still finds the server running. That class keeps its own @Before for the portal only. Each test file then drops its now-unused Path and After imports, the Before import wherever no @Before remains, and the StubServer import wherever nothing else uses it. Behaviour should stay the same, so the existing tests are the check.